The SDK controllers return a bare literal 200 to mean success, and a login failure is reported with a literal -200. Callers cannot compare results against a named value. Success and failure codes should come from one shared, documented place so that integrators can rely on them.

In MeetingParticipantsController, showParticipantUI starts MemberListActivity and then returns the literal 200. The same literal sits in the share, audio, video, phone, invite and chat controllers and in AuthService, and AuthService passes -200 to onLoginFailed. Because these magic numbers are scattered, nothing ties them together, and an integrator has to guess what 200 means. I am routing them all through SdkError in com.lanvilio.sdk.base, which is already the package that holds the public SDK types. That way callers can test against SdkError.SUCCESS. I also considered defining a local constant in each controller, but that would only move the duplication around.

I need to confirm that SdkError.SUCCESS is an int equal to 200, so that callers who already compare against 200 keep working. I also need to confirm that ERROR_LOGIN_FAIL still equals -200. Comments that mention "200" are still accurate as long as the value is unchanged. A test should assert that showParticipantUI returns SdkError.SUCCESS and that the constant's value matches the old literal.